The music picker fragments and the videos screen build their lists in code: a bare ListView, or one inside a LinearLayout or with a programmatic search box. So they cannot be styled or changed from XML the way the rest of the app is. These screens should take their views from layout resources, keeping the same rows and click behaviour.

Right now MusicLists.createList takes a Context, creates a new ListView, and gives it an ArrayAdapter of simple_list_item_1 rows whose text comes from ItemText. Every caller then uses that view directly. CategoryFragment and LocalFragment return it as their root. DetailFragment wraps it in a vertical LinearLayout after addHeader, and SearchMusicFragment uses that hook to add an EditText. Since the helper creates the list itself, no layout file can own it. So I am turning the helper into fillList(View root, …), which looks up R.id.list_view in an already inflated view and takes its context from root.getContext(). I could have kept createList and had callers add its result to their layouts, but then the ListView would still be made in code. Finding it in the layout is cleaner.

The callers now inflate fragment_music_list_musicvideo and return that root rather than the list. DetailFragment's addHeader becomes an inflateView hook, so search can inflate a layout that has both search_view and list_view. The unused Context import goes away. A null from findViewById would crash, so every layout passed in must contain list_view. A check should confirm that each screen still shows its rows, that taps call the listener, and that the loader adapter is still the list's adapter.